In the SHG borrowing payments screen, the closing-balance calculation stores its result in a variable called `temp`, which says nothing about what it holds. The variable should be named for what it holds so the arithmetic is easier to follow. Behaviour must not change.

Right now the block writes the formatted interest into interestCollectionET. It then subtracts the parsed text of principleCollectionET from the parsed text of openingBlnc and stores the result in a local called `temp`. That value goes into closingBalET with two decimals via String.format and the default locale. The comment above it explains that the balance comes from the already-rounded principal text. A reader still has to reach the setText call to learn that `temp` is the closing balance. I'm renaming it to closingBalance. The surrounding NumberFormatException handling stays as it is.

This is only a rename. The formula, the rounding and the parse order stay exactly the same. I'm not folding the expression into the setText call, because a named intermediate keeps the subtraction readable next to the comment. Nearby cleanups in other screens follow the same idea, such as the vague names in the loan-purpose lookup. No new tests are needed. An existing check that closingBalET shows the opening balance minus the rounded principal, to two decimals, should still pass unchanged.